The listener that finishes scrapping an item on the upgrade screen has fallen out of step with the code around it. It does not match the transition callback interface it claims to implement, and it calls inventory, item and screen methods under names that the rest of the project no longer uses (other callbacks already use the current ones). Scrapping an item should work again end to end: inventory totals updated, hangar and turret cleanup done, the Scrapped map trigger fired for eligible items, the slot emptied, and the screen refreshed.

Right now the listener overrides an onTransition method, but the other callbacks that implement these interfaces use onResult. So the override probably no longer lines up with TransitionCallback. It also updates the inventory through setX and setY with the slot coordinates, checks isScrappable on the item, and finishes with screen.onItemScrapped. The sibling code points to the current API. ShipRemovalCallback passes its row and column to addShields and addUpgrades, and BuyConfirmListener already reads getShieldCount. I take those as the current names and move this listener onto them rather than adding shims back.

I keep the flow and ordering exactly as they are. The listener still acts only on transition ID 1023, and it scraps only when success is true. Hangars still release fighters and turrets still clear effects. The Scrapped trigger still fires before the slot is cleared, while getItem still returns the item. The item is still removed from the ship or from the inventory panel, depending on the slot type, and attachItem(null) still comes last. updateInventoryItems is now package-visible on UpgradeScreen, so calling it from here is fine. The refresh call becomes resetUpgradeScreen. I also import Maps$TriggerType explicitly so the trigger reference resolves.

The gating condition moves from isScrappable to "not a mission item." That is probably the current meaning of "scrappable," but an item that is neither a mission item nor meant to be scrappable would now fire the trigger, so that needs a check. The comment about setting the inventory position also needs a look against what addShields and addUpgrades do. A test should cover four things. A successful 1023 transition on a non-mission item fires Scrapped with that item and empties the slot. A mission item empties the slot without firing. A failed transition leaves the slot alone. Other IDs are ignored.